The request builders in the babel request package, PayCheckRequest among them, return a `g<...>` and build it through `b.c(...)`. From those one-letter names you cannot tell what a request is or how it gets built. The builders should use the readable names the mapi library offers for its request type and GET factory. Behaviour must stay exactly the same.

Today `PayCheckRequest.buildRequest` parses `url` into a `Uri.Builder`. It appends `orderId` and `bizType` as query parameters only when each is non-null. It then hands the final string, `cacheType` (DISABLED by default) and `SaasPadPayCheckResultVO.archiveCreator` to `b.c`, and returns a `g<SaasPadPayCheckResultVO>`. The trouble is the names `b`, `c` and `g`. They say nothing, so a reader has to go into the library to learn that this makes a GET request. I'll switch to `MapiRequest` for the type and `MapiRequestFactory.mapiGet` for the call. I'm assuming these are the same request type and the same GET construction under clearer names, and that should be checked against the library. The arguments, the null-skipping of parameters and the decoder all stay as they are.

The same return type and call appear in every builder in this package. That includes MainPermission, SubPermission, QueryOrder, Login, Test, QueryType, ShopList and ConfirmSignToken, so I'll rename them all at once. Callers that declare the result as `g<...>` probably need updating too. A test should pin down the final URL for each null/non-null combination of `orderId` and `bizType`, and check that `cacheType` and the decoder are carried through unchanged.